The sync service that uploads store visits builds every request URL in a local variable called `PJPFetUrl`. This holds for the store-begin, store-complete, form and image uploads alike. The encoded visit date also sits in a variable called `convertedText` in some places and `visitedDate` in others. The name gives no hint of which endpoint a URL targets, so reading or debugging the upload flow is harder than it should be. Please give these locals names that say what they hold. The requests sent to the server, and all other behaviour, must stay exactly the same.

In this service, every method that talks to the server assembles a long query string into a local `PJPFetUrl`. One pair of blocks builds an `/uploadstorebegin.aspx` URL, one for open visits and one for closed visits. Another block builds `/uploadstorecomplete.aspx`. `uploadFormAPIcall` and `uploadCloseFormAPIcall` build `/uploadform.aspx`, and both `uploadPic` overloads build `/uploadimage.aspx`. Each of these then goes to `CustomHttpClient.makeServiceCall`, `makeservicecallaspresent` or `HttpPost.setURI`. The name is the same in all of them and says nothing about the endpoint. The part "PJP" is unclear and does not match anything these calls do.

The begin blocks have a second naming problem. They store the encoded visit date as `convertedText`, while the complete block calls the same value `visitedDate`. When I compare the begin and complete calls side by side, the different names suggest different values where there are none.

I'll rename by purpose. The begin URLs become `beginUrl`, the complete URL becomes `completeUrl`, the two form methods use `formUrl`, and the two image methods use `imageUrl`. `convertedText` becomes `visitedDate` in both begin blocks. I could also pull the shared query-string construction into a helper, since the code plainly repeats itself. That would change how the strings are put together, though, and would make it harder to confirm that nothing sent to the server has shifted. A pure rename keeps every expression and every concatenation order the same, so only the local names differ. Those names never leave the method, so nothing outside this file can depend on them. I'll leave the existing comments about the connectivity check and the map-entry assumption untouched.

The main risk is a name clash. `visitedDate` already exists in the complete block, so I need to confirm that the begin blocks near line 463 and line 769 are in separate scopes from it. Otherwise Java will reject a duplicate local. The same check applies to `beginUrl`, `completeUrl`, `formUrl` and `imageUrl` within each method. I also have to catch every use of each old name inside its scope: the `makeServiceCall` calls, the `new URI(...)` calls in the form methods, and the `makeservicecallaspresent` calls in the image methods. If I miss one, the build fails, which at least makes the error loud.

Nothing else in the project should need to change. The renamed variables are method locals, not fields or parameters, and no signatures change. I'll still search the file for any remaining `PJPFetUrl` or `convertedText` to be sure none are left over. A stray reference would probably be a compile error rather than a silent bug, but leaving some old names would defeat the point of the cleanup.

For verification, the key property is that each request URL is byte-for-byte what it was before. If there is a way to capture the string passed to `CustomHttpClient` or to `HttpPost`, a test should build each of the four URL kinds from fixed `StoreInfoItem`, `StoreUpdateItem` and `StoreCloseItem` values. It should then assert the exact query string, covering the `visitdate` parameter taken from the renamed date variable. Beyond that, a clean compile and one normal sync run through the begin, complete, form and image paths should show the same server responses as before.